The share helper hides platforms according to a bitmask, but the bits are raw literals like 0x001 << 3. Callers building a mask, and anyone reading the check, must know which bit is which platform by position. I want each platform bit to have a readable name that callers and the hiding logic both use, so masks are self-explanatory, and share behaviour for any given mask stays exactly the same.

Right now the sharing method tests the incoming platform value against 0x001 shifted by 0 through 6, and for each bit that is zero it adds the matching platform (Wechat, WechatMoments, QQ, QZone, ShortMessage, SinaWeibo, Email) to the hidden list on the OnekeyShare instance. The comment notes that a mask of 12 leaves only QQ and QZone visible, which only makes sense if you count bits by hand. Callers presumably pass magic numbers like 12 too, so the mapping lives in people's heads and is easy to get wrong.

I'll define public int constants, one per bit, SHARE_PLATFORM_WECAHT through SHARE_PLATFORM_EMAIL, and use them in the checks. The names keep the existing spelling of WECAHT; that is unclear but harmless for now. I prefer named constants over an enum or EnumSet because the public signature takes an int mask and existing callers already pass integers. Each constant must equal exactly the old shift value, bit 0 for Wechat up to bit 6 for Email, or visibility silently changes. Call sites passing literal masks should probably switch to OR-ing the constants; that still needs a look. A test should confirm the constants' values and that masks such as 12 hide everything except QQ and QZone.